The cell media loader in the collage package doesn't use Glide's public API. It imports classes from unqualified packages like cache, key and options, and calls unclear short-named methods on Glide and RequestBuilder. The loader should build and run against the real Glide library, keeping the same caching and signature behaviour for each cell.

Right now CellMediaLoader imports DiskCacheStrategy, CacheKey and ActivityFlag from bare packages, and its load chain uses calls like Glide.b(context).b(context), .v(...), .C_3(...) and .G(target). The shared requestOptions is built with DiskCacheStrategy.DEFAULT_STRATEGY. None of these names match Glide's public surface, so the file probably won't resolve against the actual dependency. From the shape of the chain, the intent is clear: load mediaData.path, tag it with a signature made from path plus "_" plus modifyTime so an edited file busts the cache, apply one shared options object, and load into the target.

I'll map each piece onto Glide. The chain becomes Glide.with(context), then load, signature, apply and into. DiskCacheStrategy comes from com.bumptech.glide.load.engine and uses AUTOMATIC. I'll keep the existing local names by aliasing ObjectKey as CacheKey and RequestOptions as ActivityFlag. That keeps the rest of the file untouched, though a later rename to the real names would read better. The casts stay as they are. A test should check that a changed modifyTime produces a different signature and that the options use AUTOMATIC.